Our code calls a string-emptiness helper with the unclear name `StringUtils.isEmpty4`. Every caller should use the plainly named `StringUtils.isEmpty` instead, so readers know what the check means. This includes the key check in `MappingTable.execute` and its comment, along with the many other callers across the project.

In `MappingTable.execute`, the code reads the key attribute as a string and looks it up in `_lookupTable`. It then asks `StringUtils.isEmpty4(sourceValue)` whether the key is empty. If the key is empty and `_required` is set, it throws a ProcessException. The comment above that block also names `isEmpty4`. The suffix is unclear and says nothing a reader can use. The other callers rely on the same meaning, e.g. IdpRequest documents that both null and "" count as empty. So the intent is the ordinary `isEmpty`, and I switch this call and the comment to it. I keep the order the same: the lookup still runs before the empty check.

This is a project-wide rename, so each call site has to change together. Several call sites cast the argument to CharSequence, so I still need to confirm that `StringUtils.isEmpty` takes a CharSequence and treats null and "" as empty. If it does, behaviour stays the same. Whether to delete `isEmpty4` afterwards needs a look at its remaining uses. A test should check that a null key and an empty key each make a required MappingTable throw, and that a non-empty key does not end the task at that check.